The brush views behind FingerDrawView have had their state fields renamed, and the callers were updated to readable names. FingerDrawView still writes the old fields in setHasWrite and setStopWrite, so it no longer builds. It needs to forward the same flags again.

Right now setHasWrite copies the flag into both bitmapBrushView and vectorBrushView. When the flag is false and bitmapBrushView reports no touch in progress, it also zeroes the stroke timestamp. setStopWrite copies its flag into both children. The children's fields are now named differently. The bitmap view uses writing and lastTouchTime, the vector view uses drawing, and both expose idle. So every assignment here needs the new names. I keep the forwarding shape as it is, with both children always updated, so whichever one is active later sees the same state.

The subtle part is the guard. The old check read a separate isTouching field. The nearest replacement is idle, and setStopWrite also writes idle. I need to confirm in the bitmap view that idle really means "no touch in progress". If it does not, the timestamp reset could fire mid-stroke or never. A test should pin this down. With idle true, setHasWrite(false) clears lastTouchTime. With idle false, setHasWrite(false) leaves it alone. setHasWrite(true) also leaves it alone.